Screens that need a runtime permission, such as saving a video to the device before a download, have no simple way to ask for it and learn the outcome. Each screen would have to catch the system's permission answer itself. A screen should be able to ask for one or more permissions and receive a single yes or no: yes at once if all are already held, otherwise yes only when the user grants every one.

Today PermissionUtils offers only what comes before the new code, which ends in a method that returns a result. Nothing in it asks the user for a permission. On Android the grant answer arrives in onRequestPermissionsResult of an Activity or Fragment. A plain helper therefore cannot hear it unless every calling screen forwards the answer. I want callers such as the video screen's download path to stay self-contained, so I will use a headless support Fragment. It is added by tag to the activity's support FragmentManager, calls requestPermissions in onCreate, turns grantResults into one boolean, passes it to a ResultCallback<Boolean>, and then removes itself. The fast path checks each permission with ContextCompat.checkSelfPermission and answers true without adding any fragment.

Edge cases matter here. An empty grantResults array, which happens when the request is interrupted, has to count as denied, so granted starts as grantResults.length > 0. If the system re-creates the fragment after a configuration change or process death, its fields are null. In that case it must remove itself rather than call requestPermissions with null, and the lost caller hears nothing. The activity is cast to FragmentActivity, so callers must be support activities. I use commitAllowingStateLoss so a request made late in the lifecycle does not throw.

Tests should cover several cases. When every permission is held, the answer is true at once and no fragment is added. One denial, or empty results, gives false. The fragment is removed after it answers.